The artifact dialog's field named returnScreenId actually holds the id of the dialog's spinning icon effect, not any return screen. Its comment says the same wrong thing. This misleads anyone reading or wiring the dialog. The name and comment should say what the id really is.

Right now GameScreen assigns ids["artifact_dialog_icon_effect"] to artifactDialog.returnScreenId. When the dialog shows, layer.runAction uses that id to run an endlessly repeating rotate tween. In ArtifactDialog, the btnX branch calls dm.finishAnimations(returnScreenId), and the comment there says this ends animations "on the return screen." No return screen is involved. The id is the icon effect's, and the call stops its spin before the dialog closes. The behaviour is fine. The name and comment are what's wrong.

I'll rename the field to iconEffectId in ArtifactDialog, next to animationId. I'll update the two uses in GameScreen, the assignment and the runAction call, and reword the comment. Other references to the old name still need a search so the build stays consistent. Nothing changes at runtime, so no new test is needed. The existing behaviour to check is unchanged: closing with X still stops the icon's rotation.